The situations/reasons view model in the smoking diary is out of step with the rest of the app. It still pulls in the old analytics service, the old diary repository type, the old logger and the old base view model with its UiEvent marker, while the check-in and trigger view models are moving to the shared MVVM, logging and tracking types. Its diary-entry subscription is also written with opaque one-letter calls whose threading is hard to read. The screen should depend on the same shared types as its siblings and state plainly which thread loads entries and which delivers them. Behaviour should stay the same.

Today ObnoVoReasonsViewModel takes an AnalyticsService and a SmokingDiaryRepository, and extends the lib.android.base BaseViewModel with an Event type built on UiEvent. In init it calls updateReasons and subscribes to getDiaryEntries through a chain of single-letter calls, m, j and k, with arguments like p.a.c0.a.c and p.a.v.a.a.a(). The names are unclear, but their place in the chain and the consumer passed at the end point to subscribeOn, observeOn and subscribe. The page is then tracked as Situations. The problem is that nobody can tell from this code which scheduler does what, and it depends on packages the rest of the app is leaving.

The trigger view model already moves to subscribeOn(Schedulers.io()) on the same getDiaryEntries source, so the io scheduler is the consistent choice here too. Unlike the trigger model, this screen also needs main-thread delivery: SmokingDiaryReasonsConsumer probably updates observable fields and LiveData that the UI binds to. So I add observeOn(AndroidSchedulers.mainThread()) and keep Logger::exception as the error handler, now taken from the shared logging package. I keep addDisposable rather than switching to disposables.add as the check-in models do, because this class already uses it and nothing here needs to change. Event keeps its Close object and only changes its parent to ViewModelEvent. PageType.Situations moves over from AnalyticsService to AnalyticsTracker.

The Dagger bindings for AnalyticsTracker and ObnoVoRepository still need a check to confirm they are provided where this screen is injected. A test should pin down that diary entries reach the consumer on the main thread after being loaded off it, that errors go to Logger.exception, that the Situations page is tracked exactly once at construction, and that doClose still emits Event.Close.